When a client's user opens a support ticket and attaches files, the attachments should be archived with the ticket and be readable afterwards. Today this does not work reliably. A client user has no company to give the archived document, and the archive's validation insists on one. A newly created file item also has no storage location set, so reading its content back may fail. Opening a ticket with attachments should succeed without a company. The ticket and its request should share one protocol number, and each attached file should return exactly the bytes that were uploaded.

The archived-document validator, ValidArquivaDoc, currently requires three fields on an ArquivamentoDoc: empresa, tipoArquivamentoDoc and descricao. It then checks that every item has a name. This fits documents archived inside a company's own flow. A ticket opened by a client's user is different. That person is tied to a ClienteContSistemas through UsuarioClienteContSistemas, not to a company, so the ticket service probably has no empresa to put on the document, and validation rejects the whole ticket. The fix is to make the company optional and have the services fill it only when one is supplied. I still need to check that the archiving code paths used by novoTicket cope with a null empresa and do not dereference it afterwards.

There is a second problem on the item side. ArquivamentoDocItens has a localBDArquivamento Short that starts out null. Reading content branches on where the content is stored, either the database's XML store or the binary store. A null value probably either unboxes badly or sends the read to the wrong store. New items are written to the XML store. Defaulting the field to 0 makes a freshly built item say so without every caller having to remember to set it. I also want a short comment on the field recording that 0 means the XML store and any other value means the binary store. The alternative is to set the value in each service that creates items. That spreads the same rule around and leaves the next caller exposed, so the entity default is the better place.

I am deliberately not inventing a placeholder company for client tickets. A fake empresa would pollute reporting and tie client archives to an arbitrary company. Relaxing the validator is the honest version of the rule: the archive type and the description still matter, and the company does not, in this flow.

Some edge cases need care. Existing items loaded from the database keep their stored localBDArquivamento, because loading overwrites the default with the stored value. Callers that do pass a company should still get it set. The item-name check inside the validator stays as it is.

The test needs a whole fixture. I need a user, a ClienteContSistemas with a unique codigoCliente, and a UsuarioClienteContSistemas linking the user's pessoa to that client. I also need a TipoArquivamentoDoc saved beforehand, since the service will need an archive type. The UsuarioBasico has to be loaded and initialised inside a transaction so it can be used outside one. The file goes through ServiceFileUploadImpl.uploadFile, and the returned key is passed to ServiceTicketAtendTouchImpl.novoTicket along with a description and the client code. The first argument to novoTicket is passed as null; it is unclear what that argument represents, but the ticket should still open.

The test should pin down two things. First, the ticket's protocol number equals that of the RelPessoaContato it opened, so the client and the support staff see the same number. Second, the first item of the ticket's archived document, read through ServiceArquivamentoDocItensImpl.getFileContentData, returns exactly the uploaded text. Together these cover both the missing-company rejection and the storage-location default. I will also extend the test class's doc comment to mention that client tickets are archived without a company.